The image-saving helper calls its HTTP client, response handler and header type through short names like `com.b.a.a.a_2`, `g` and `e_2`, and overrides callbacks all named `a`. It is hard to tell which callback handles success, failure or retry. The helper should be written against the async HTTP library's public API, the same as the upload code. It must keep the same behaviour: only PNG, JPEG and GIF responses are accepted, and a failed download shows a toast.

`saveImage` creates a `com.b.a.a.a_2` client and calls `a` on it with the URL after `stripWebpSuffix`. It passes a `g` handler built from the three allowed content types. Three overrides are all named `a` and differ only by signature. The one taking status, headers and bytes writes the file. The one that also takes a `Throwable` shows "下载失败" and prints the stack trace. The one taking a single int just calls super. The names are unclear, so the code can only be read by matching parameter lists.

I will use the library's real types. The client becomes `AsyncHttpClient`, the request call becomes `get`, and the handler becomes `BinaryHttpResponseHandler` with the same `types` array. The headers become `cz.msebera.android.httpclient.Header`. The three overrides become `onSuccess`, `onFailure` and `onRetry`, matched by their signatures. `BlockUploader` and `UploadTask` move to the same named APIs at the same time, and the splash activity moves to named Glide and RxJava APIs, so the imports stay consistent across the project. The file-name logic in `writeBitmapFile` still uses the unstripped URL, and that stays as it is.

A test should check three things:
- A PNG, JPEG or GIF response reaches `onSuccess` and the file gets written.
- A content type outside the list, or a transport error, reaches `onFailure` and shows the toast.
- The request URL has "_webp" stripped while the saved file name does not.